The completion callback that ProximityAudioPlayer calls on screens that play voice clips is named differently from screen to screen. Each implementing screen should use the one shared callback name, so that when playback finishes the player reaches every screen and their state resets.

This fragment implements the player's listener with a method called stopVoicePlayback. Its comment calls it the completion callback, and all it does is clear voicePlaying so the next tap plays again. RegistGirlStepThree implements the same role as onPlaybackCompleted. Because the names differ, the listener contract is probably being settled on one method, onComplete, and each implementer has to follow. I rename the method and keep its body and its @Override. The override then makes the compiler catch this method if it does not match a method of the listener. I leave the behaviour alone: the flag clears and the player is not reset here, as the comment says.

In the share row, addMarkedImageWithMargins now appears to return DataListItemView.MarkedImageView rather than ImageViewHolder, so the local variable's type has to change. I still need to check that setProgressVisible exists on the new type. A test should confirm that finishing playback calls onComplete and that voicePlaying goes false, so a second tap starts playback again.